The application class no longer lines up with the dependency component and the analytics SDK it calls into. The component builder calls and the event-logger activation call don't match the APIs the project now uses, so startup setup is broken. The application should build its component from the current modules and activate app events through the SDK's real method. It also needs a process-wide flag recording whether the overlay is running.

Right now the lazily built component in MainApplication is assembled with builder calls named androidModule, networkModule, gsonModule and typeProvider, passing a TypeProvider. App events are activated through AppEventsLogger.a(this). Neither matches the current APIs. The builder now takes setAndroidModule, setRemoteModule, setSerializerModule and setDomainModule. A DomainModule takes the place of TypeProvider. The Facebook logger's entry point is activateApp. I keep the same module instances, a NetworkModule as the remote module and a GsonModule as the serializer module, so the object graph only changes where the domain module replaces the type provider. It is probably worth checking that DomainModule provides everything TypeProvider used to. The component is still built once on first use and reused after that, and I leave that unchanged.

The factories that depend on these modules change along with it. Their unclear type names zo, um and aag become okhttp3.Cache, DiskLruCache and OkHttpClient. This keeps NetworkModule.provideCache, GsonModule.provideHttpCache and provideOkHttpClient consistent with what the component wires together. I also add a public static boolean next to testBuild, analyticsEnabled and adsEnabled for overlay state. It defaults to false, like the other flags. A test should check that getting the component twice returns the same instance and that onCreate completes with the logger activated.